On the tablet calendar's month view there is nothing that checks the weekday headers (the row of day names above the grid) sit over their columns. Week numbers can be on or off in Settings, and that changes how wide the grid's left edge is. If the headers are laid out without taking it into account, they drift to one side and no longer match the days under them. We need coverage showing that each header is centred over its column with week numbers shown and with them hidden, plus screenshots of both states.

The tablet calendar tests already open a Gold family's calendar in the agenda, the week and the month and check that the event appears. The week test also checks that an event lands inside its weekday column. The month grid's header row gets no such check. The month view has a week-number strip, `weekNumContainer`, at its side, and whether it shows depends on the "Show week numbers" setting. A header row sized or offset without regard to that strip would line up in one state and drift in the other. So the test has to cover both states, not just whichever one is the default.

The plan is one test that stays on the same activity throughout. It opens the calendar, taps "Month", and takes the current `MonthFragment`. It asserts that the week-number strip is seen, takes a screenshot, and checks alignment. Then it goes to Settings through the module menu, turns the setting off, backs out, resumes the main activity and reopens Calendar. It fetches the month page again, asserts the strip is no longer shown, takes a second screenshot, and checks alignment again. I toggle rather than set the preference directly because going through the real settings screen also tests that the month view picks up the change on resume. A direct `Family.prefs()` edit would skip that path.

Getting the month page needs waiting. `LargeCalendarAllFragment.currentFragment` has to become a `LargeCalendarFragment`. Then the pager adapter's `fragments` map needs an entry keyed by the current item as a string. Finally, `dayCell11` has to have a non-zero width, because global rects taken before layout would all be zero and would "align" vacuously. I'll put this in a small static helper, since both halves of the test need it and the settings round trip replaces the fragment.

For alignment, I pair `week1_tv` through `week7_tv` with the first-row cells `dayCell11` through `dayCell17`. Each header's global visible rect should be centred on its cell's rect. I compare `exactCenterX` values within 1.0 pixel, which absorbs rounding from weighted layouts while still catching a strip-width offset. Comparing centres rather than left and right edges lets a header be narrower than its cell without failing. Both views are asserted seen first, so a hidden header can't pass by accident. The failure message includes the header text and both rects, so a drift is readable straight from the report.

Driving the settings screen reuses `SettingsFragmentTest.follow` and `touchRow`. Both are package-private today and this test lives in another package, so they have to become public. The settings flow touches "General" in the left list. Then it touches "Show week numbers" in the list inside `R.id.right_fl`, because on the tablet the detail pane sits beside the categories. The back key is dispatched to `LargeSettingActivity` to close it.

One edge case is the first row of the month, which may hold days from the previous month. That is fine: those cells still occupy their columns, and position is all I compare. Another is that the initial state is assumed to be week numbers on. The first assertion on `weekNumContainer` pins that down, so if the default changes, the test fails early with a clear message rather than toggling the wrong way.